TouchStateImageView only works with listeners of one unclearly named class and crashes with any other implementation of its touch-state listener. Any implementation should work, and it should simply learn whether the view is currently pressed on each touch event.

Right now onTouchEvent calls setState(event) first, so selection already reflects the event. If touchStateListener is set, it casts the listener to `a` from androidx.core.view.inputmethod and calls g(this, event), then returns true. That cast is the bug: the field is typed as OnTouchStateListener, but any implementation that is not also an `a` throws a ClassCastException. The listener also gets the raw view and event instead of the state the view already works out. I'll call the listener through its own interface, passing isSelected(), and drop the `a` import. Passing the MotionEvent through the interface would keep the odd coupling, and callers only need the pressed state.

Returning true when a listener is set still skips super, including its click handling, and a null listener still falls through to super.onTouchEvent. I'll update the comment to match. Existing implementations of OnTouchStateListener probably need a look so they take the boolean. A test should pin down three things. A plain listener gets no crash. It receives the selection state that setState just set. onTouchEvent returns true with a listener and defers to super without one.